On the event type details screen, the name/link/duration section sometimes shows stale content. When an event type has no duration, neither its name nor its booking link is updated. When it has no booking URL and is not organization-owned, the link from a previously bound item can stay on screen. The section should always show the current name, and it should hide the link when there is none.

Right now applyModelConfiguration reads durationMinutes first and returns early when it is null. That happens before applyNameLinkConfiguration runs, so a recycled or reused view keeps the old name and link. Inside applyNameLinkConfiguration, the when block has three branches: organization-owned hides the link, a booking URL shows it with the prefix removed, and anything else returns. That last branch skips the rest of the method, leaving the link's previous text and visibility, and also the chevron, click listener and enabled-state setup after the when. To fix this, I bind the name and link before the duration check, so only the duration is skipped when it is null. I also make the fallback branch set the link's visibility to GONE instead of returning. The code after the when, starting with the policy-gated chevron and tap handler, then runs in every case.

I could have put the early return on the duration call alone, and that is what the reorder achieves. I don't want to set a placeholder duration, because I don't know what the UI expects. The comments need updating to match the new behavior. A test should bind an item with a null durationMinutes and check that the name and link update. It should also bind an item with no booking URL that is not organization-owned and check that the link is GONE and the chevron/listener logic still runs.